When the audio data manager is initialised more than once, every init registers another app-state listener that clears the week's play history. The cleanup then runs several times per app-state change. The folder-to-LiveData map is also a plain map that is probably touched from more than one thread. Re-initialising should leave exactly one history-cleanup listener, and the folder map should tolerate concurrent access.

Right now the init path in AudioDataManager calls AppStateMonitor.addListener { clearWeekPlayHistory() } unconditionally. The existing comment says observers from a previous init are unregistered first so repeated init doesn't duplicate refreshAll. The app-state listener gets no such treatment, so each extra init stacks another lambda. Because the lambda is new each time, I can't dedupe by identity or remove the old one unless AppStateMonitor exposes removal, and that still needs a look. The simplest fix is a private boolean guard on the singleton: register once and skip on later inits. clearWeekPlayHistory reads state from the object itself, not from the config, so one registration is enough. The guard isn't synchronized. That is probably fine if init runs on one thread, but I should check callers.

folderLiveDataMap is a lazily created LinkedHashMap. Scans and observers likely read and write it from background threads while the UI reads it, so I'll back it with ConcurrentHashMap. That drops insertion order, so I need to check whether any caller depends on iteration order. It also rejects null keys and values, so I should check that no caller puts null. A test should call init twice, fire one app-state change, and assert clearWeekPlayHistory runs once. Another test should populate the folder map from several threads and expect no exception.